The view binding for the partner authentication interim screen does not compile. Its bind logic refers to view IDs through a nested class spelled with a capital I, `R.Id`, while Android's generated resource class exposes IDs under the lowercase `R.id`. Until this is fixed the module fails to build, so the partner auth interim fragment cannot be used. The binding should resolve its views through the standard resource IDs and otherwise behave exactly as before.

The `bind` method of `FragmentPartnerAuthInterimBinding` looks up each child view in field order inside the `missingId` labeled block. It assigns the current resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view is the one reported. Every lookup uses `R.Id.<name>`, covering `auth_actionbar`, `authentication_button`, `remaining_progress`, `remaining_time`, `request_explanation`, `site_favicon`, `site_letter` and `site_title`. Android's generated `R` class nests IDs under lowercase `id`, so `R.Id` probably does not resolve, and this is the build error.

The fix is to spell it `R.id` at each of these call sites. I am not adding an alias class or a reflective lookup, because the plain generated constant is what every other binding uses. The order of lookups, the types passed to `findChildViewById` and the break-on-null logic stay as they are, so missing-view reporting is unchanged. I still need to check the rest of this file past the site title lookup, and any sibling binding classes, for the same capitalisation. I also need to confirm that each ID really exists in the layout XML.

A useful test inflates the layout and asserts that `bind` succeeds with all fields non-null. A second test removes one view and asserts that the reported ID is the first missing one in field order.